On the main screen, switching to the friends or yueme tab doesn't hide whichever tab fragment was showing before. The old page stays visible under or alongside the new one. Each tab should show only its own fragment, the same way the community and self tabs already do.

In the tab switch handler, the community and self cases hide every non-null entry in mFragments before showing their own. The friends and yueme cases skip that step. They only create their fragment on first visit (mFragments[2] for friends, mFragments[1] as Gyueme for yueme) or show the existing one. So the previously shown fragment stays visible in the same transaction. The comment above these cases even records that they "hide no other fragment first."

I'll give both cases the same loop the other tabs use, which hides every non-null fragment on the transaction before the add or show. The null check matters because tabs that were never visited have no instance yet. The comment needs updating so it only says these two cases leave bodyhistory_iv and ivbodyindex alone. Fresh instances are still created only once, so their state is kept.

A test should open the main activity, switch from another tab to friends and then yueme, and assert that exactly one tab fragment is visible each time.